Three test classes, GroupTest, SceneTest and LightControlTest, each declare their own desk and lamp bulb fields. Each also repeats the same setup: power on two bulbs on the "123" mesh and start Home. Keeping this in one place in the shared fixture avoids the copies drifting apart and shortens the tests.

Right now the abstract MeshFixture gives subclasses a LightBulbs instance, globalData and startHome(). Each of the three subclasses declares its own private Bulb desk and lamp. Each sets them the same way before calling startHome(): desk at address 1 with -40, lamp at address 2 with -70, both on MESH with "123". LightControlTest wraps this in startWithTwoBulbs(), which also stores home. GroupTest and SceneTest inline it.

I want the fields and one helper that powers both bulbs on and returns the started Home in MeshFixture. That way callers can keep the activity however they like. LightControlTest assigns it to home, SceneTest chains findViewById, and GroupTest uses a local. The subclasses then drop their private fields, so their references resolve to the inherited ones. SceneTest no longer needs its Bulb import. The tests themselves should behave exactly as before. The addresses and signal strengths stay the same, so grid order and data(desk) lookups are probably unaffected.